The cloud bucket code, and other code near it, refers to RxJava and annotation types by short opaque names such as `f.d.z`, `f.bi` and `a(...)`. That makes the code hard to read and maintain. It should use the real library types and method names so the intent is clear, while behaviour stays the same.

ResultValueMapper is a singleton mapper that turns a Response<Bucket> into its Bucket by calling getData(). Right now it implements an interface called `z` from package `f.d` and overrides a method `a`. Bucket's fetch chain uses it through `.r(...)`, which is the map step. The short names don't say what anything is. From how these types are used, `z` is RxJava's one-argument function type, so I'll implement rx.functions.Func1 and rename the override to call. The getInstance return type changes to match.

This can't happen in one file alone. ResultToObservable and BucketPresentFilter implement the same interface, and Bucket's chain calls `.r`, `.l`, `.d` and `.b`, which become map, filter, subscribeOn and subscribe. All of these have to move together or the code won't compile. Other call sites across the project probably need the same treatment. Behaviour should not change. A test should check that the mapper returns exactly response.getData(), including when that is null, and that getInstance always returns the same instance.